The offer-details test for putting an offer to compare can pass even if the compare button does nothing, because offer 102 may already be on the server's comparison list before the test taps it. The test also checks only the start of the row's text. It should prove that tapping compare is what puts 102 back on the list, and it should check the full row.

Right now markSimilarAndFollowTheCard opens offer 101, waits for two buttons in buttonsContainer, opens all similar offers, marks 102 with the given button and follows the card. anOfferPutToCompareOpensTheComparisonList then checks that the fragment is CompareListFragment and that row 1 of characteristicsContainer starts with "Студия, 27 м²". If the server fixture already holds 102 in the compare list, that check says nothing about the tap. I want the test to reach the server first and take 102 off the list, so the row can only appear because the tap added it. Changing the fixture would affect other tests, so I keep the setup inside this one test. I give the helper an optional before callback that runs right after open("101") and before the button wait. That point is probably where the session token is usable. The other callers keep the default empty lambda and do not change.

The callback sends a plain OkHttp DELETE to publiczone/compare-list?offerId=102, using the class's token and server.apiUrl() with the trailing slash trimmed. It closes the response so the connection does not leak. The test should pin down exactly two rows, header plus one offer, so a leftover duplicate would fail. It should also check the row's whole text: "Студия, 27 м²\nЖК Северный\n5 100 000 ₽".